The class that builds a Pairing from a row of the pairing table is called CursorMapper, which says nothing about what it maps. It should get a name that says it maps pairing rows, with every use and every comment referring to it updated, so readers can find it.

The row mapper for the pairing table is a Lambda implementing Function1, with a caseIndex and an owner PairingQueries. Its name, CursorMapper, is generic. PairingQueries builds one with variant 0 for selectAll and variant 1 for selectByPublicKeyHash. SqlQuery's index-5 constructor takes one as a parameter. The migration comments in AccountDatabaseMigrations also name it. They say the mapper reads a NULL origin as a null Uri, and that the rebuild at step 15 keeps column order publicKeyHash through origin, indexes 0 to 7, for it. I'm renaming it to PairingRowMapper.

A rename is a better fix than a clarifying comment, because the class already has one ("Builds a Pairing from a row") and call sites still read poorly. Behaviour must not change. The constructor signature stays the same apart from its name, and the variant numbers stay as they are. Stale references in comments are easy to miss, so the migration comments and the selectAll comment need updating too. I still need to search the project for any other mention. Existing query tests should pass unchanged.